Signing in from the legacy welcome screen while the WebView still holds another account's session leaves the two halves of the app disagreeing. The native side switches to the new account, but the web workspace keeps the previous account's cookie. The workspace that opens next may then run as the wrong person, or fail to warm the new account's caches when online. After a welcome-screen sign-in, the web session should belong to the account that just signed in. The app should then warm that account's caches and leave the native session on it.

Today the welcome screen in MainActivity calls ApiClient.signIn on the AppUpdates.WORK executor. On success it goes back to the UI thread and calls NativeNavigation.open with "/?view=dashboard". Nothing hands the new session to the WebView, so CookieManager still holds whatever cookie was set for WorkspacePolicy.ORIGIN before, possibly another account's. When the workspace loads, its web cookie no longer matches the native session. The workspace code that compares the two probably refuses to warm caches, or treats the user as the old account. I still need to check which of these it does.

The fix belongs at the point where the new account becomes known. Right after signIn returns, on the worker thread, I read ApiClient.webCookie(). Then on the UI thread I set it with CookieManager.setCookie on WorkspacePolicy.ORIGIN, and I open the dashboard only from the callback that setCookie gives me. The obvious shortcut is to set the cookie and navigate straight away. I wait for the callback instead because the set is asynchronous, and the workspace could read the stale cookie before the write lands. Reading webCookie off the UI thread keeps any blocking work off it. The error branch does not change: failures still show the server's message, or the generic connection text.

The existing test has to start from the case that breaks. It signs in a first account and plants that account's cookie. Then it fails a password, signs in a fresh account through the welcome screen, and waits until userId differs from the first. It checks that the dashboard path and the stored email are correct. It also checks that ApiClient.nativeToken() equals WebSession.token(). Then it marks the network as online through ShadowNetworkCapabilities and opens a workspace. It waits for NativeSync's store for the second user to record "web_cache_warmed", and asserts that userId is still the second account.